The link-tap and action-sheet-click test helpers are copied into TabsTest and WebViewTest, and the two copies have drifted slightly in form. Any new test class would need a third copy. There should be one shared version that every test extending the common test base can use.

Right now TabsTest and WebViewTest each carry a private static clickLink, which asks the WebView shadow's client whether it overrides a URL. Each also has a private static clickSheetItem, which takes the latest ShadowDialog, gets its content view, and clicks the index'th child of the first child. The logic is the same in both, but the casts and imports differ: WebViewTest imports ViewGroup while TabsTest spells it out in full. Both classes already extend AppTestBase, so I'll move the helpers there as protected static methods and delete the local copies. A separate utility class would work too, but the base class is already where shared helpers like str live.

In the base I'll write the Android and Robolectric types fully qualified, so AppTestBase needs no new imports. After that, TabsTest no longer uses ShadowDialog and WebViewTest no longer uses ViewGroup, so those imports go. Dialog and ShadowDialog imports in WebViewTest, and Dialog in TabsTest, may still be used elsewhere in those files, so I need to check before removing them. There is no behaviour change: the existing tests that call these helpers should pass unchanged.